The Coil integration test for loading the largest ICO entry builds its own ImageLoader with IcoDecoder registered, duplicating setup that the test class probably already shares. It should use the shared loader so all tests configure decoding identically, with the same outcome.

Right now loadsTheLargestEntryOfAnIcoFileThroughCoil writes a temp favicon (a 2×2 red PNG entry plus a 32-pixel DIB built from rows) and then constructs an ImageLoader inline, adding IcoDecoder.Factory() through components before executing the request. The test class probably already has a loader() helper that produces an equivalently configured ImageLoader for the other Coil tests. Keeping a second hand-rolled builder here means the two setups can drift, for example if the shared loader later gains extra components, and this test would quietly stop covering the real configuration.

I'll call loader().execute directly inside load and drop the local builder, leaving the request, the cast to SuccessResult and BitmapDrawable, and assertPixels(rows, bitmap) as they are. I still need to confirm that loader() registers IcoDecoder.Factory and nothing that changes which entry gets picked. The test should keep pinning that the larger DIB entry, not the PNG, is what ends up decoded.